The demand tests leave two user-visible behaviours unchecked. After someone signs up for a demand, nothing confirms that the detail page refreshes to show "报名成功" along with the submitted pitch, price and price unit. In keyword search, nothing confirms that the matched keyword is highlighted inside the result titles. Either feature could break and the tests would still pass. Please extend the existing sign-up and search tests so both are pinned: the detail page shows the sign-up, and the searched word is the highlighted part of the title.

The sign-up test checks what gets stored: quoteManner, the two reference images, and the signUpNoWarning preference. It never goes back to the detail screen. The detail page probably reloads asynchronously after the sign-up returns, so I wait with Stand.until for "报名成功" to show up in Stand.texts(detail). Only then do I assert that the pitch text "做过三款运动手表App，两周交付高保真稿", "16000" and "元/项目" are all present. Checking right away would be flaky, because the reload may not have landed yet.

For search, the test currently asserts on plain strings from Stand.texts. Those assertions would still pass if the highlight vanished, because highlighting lives in spans, not in the text. So I take the first child of the RecyclerView and cast the text of tv_demand_title to Spanned. I get its ForegroundColorSpan instances and check that the first one covers exactly "包装". The query at that point is probably "包装", given results like "有机大米礼盒包装". Checking the span's start and end ties the assertion to the keyword position, which is stronger than just checking that some span exists.

The cast will throw if the adapter ever sets a plain String, and that failure is itself a useful signal. The lookup of `results` currently happens later, just before the final click. I move it up to where I first need it and reuse it for that click. The RecyclerView instance is the same either way, and getChildAt(0) is still read fresh at the time of the click. The only other change is importing Spanned and ForegroundColorSpan.